The settings code reads and writes saved values such as the hidden switch-tab items and the current theme through paired get/set functions on Config. That style is clumsy in Kotlin. Config should expose these values as plain properties. The switch-tab settings screen must keep toggling and saving hidden items exactly as it does now.

Right now the activity calls Config.getHiddenSwitchItems() once and keeps the result as hiddenItems. Each tap adds or removes the tapped name in that list, then passes the whole list to Config.setHiddenSwitchItems(). The adapter reads the saved list again on every bind, so recycled rows show toggles that are already saved. The aim is to turn this get/set pair into a single Config property, alongside the theme and layout values, and update every caller.

Once it is a property, the getter probably hands back a read-only List. So I copy it with toMutableList() before the local add and remove calls. Mutating the stored value in place could also leave the saved state changed without going through the setter. The save step becomes a plain assignment of the whole list, which keeps the "change a copy, write it all back" flow the comment describes. The adapter and the themes screen switch to the property form as well. A test should check that a name added to or removed from the hidden list persists, and that a rebound row's checkbox reflects the saved list.